Several names in the base activity and fragment are misleading or misspelled, and this makes the shared code harder to read. The input-manager locals are named `manage` and `inputmanger`, the camera permission callback uses a bare `t`, `getLDrawable` takes a parameter called `colorInt`, and the network check is called `ischeckNetwork`. I want clear, accurate names so that subclasses and readers can see what each piece does. Behavior should not change.

The activity's `onTouchEvent` stores the input method service in a local named `manage` and hides the soft keyboard through it. `BaseFragment.closeKeyboard` does the same thing with a local spelled `inputmanger`. The permission subscription's lambda takes `t: Boolean`, which hides the fact that it means "camera granted", and the activity finishes when it is false. `getLColor` and `getLDrawable` both call their resource-id parameter `colorInt`, which is wrong for a drawable and vague for a color. `ischeckNetwork` is a misspelled question. I'll rename these to `inputManager` in both files, `granted`, `colorRes`, `drawableRes`, and `hasNetwork`. The annotations `@ColorRes` and `@DrawableRes` stay as they are, and so does the delegation to `ContextCompat` and `NetworkStateUtils.hasNetworkCapability`.

Renaming locals is purely internal, but renaming parameters of public functions can break callers that pass them as named arguments. Renaming `ischeckNetwork` is different because it is a public member of an abstract base class, so every subclass or caller that uses it must be updated in the same change, and I need to search the project for them. I could keep a deprecated alias, but the method is only used inside the app, so a clean rename is simpler. There are no new behaviors to test. The build compiling is the real check, plus a quick confirmation that tapping outside inputs still dismisses the keyboard and that denying the camera permission still closes the screen.